When the alarm guard is enabled and I change the hour or minute with the steppers, the alarm that is already scheduled keeps its old time. It only moves if I toggle Enabled off and on again. Changing the time while the alarm is on should move the pending alarm to the new time, or it goes off at the wrong moment.

Today the Hour and Minute steppers in the alarm card only call container.store.update to change alarmHour or alarmMinute. Nothing tells the AlarmManager. The pending alarm was scheduled when Enabled was toggled on, so it keeps that earlier time until the user toggles again. I'll have each stepper callback reschedule after the store update, through AlarmScheduler.rescheduleIfEnabled(context). That way a disabled alarm stays unscheduled, and I don't duplicate the enabled check in four lambdas. Rescheduling must read the state after the update. Making Store.update synchronized keeps concurrent updates from overwriting each other.

In GuardsTest, the existing alarm test sets 07:30 and enables the alarm. I'll extend it to step the hour once more after enabling and expect "08" on screen. Then the first scheduled alarm must trigger at nextOccurrence(8, 30, now), and so must the alarm rescheduled after it fires. That shows the edit replaced the pending alarm rather than leaving the 07:30 one.